When a subscriber to the BG5 offline-data read disposes its Single early, the subscription to the controller's event stream stays active. The listener keeps running and may try to emit into a dead emitter. Disposing the Single should stop listening to those events.

In subscribe, when controller.getControl() is non-null, BG5OfflineDataSubscriber subscribes to controller.eventsSubject with an OfflineListConsumer and an ErrorForwarder, both bound to the emitter. It then makes the device calls. The Disposable that subscribe returns is dropped. If the downstream disposes, whether by timeout, by cancellation, or because the emitter completes, the eventsSubject subscription lives on. That leaks the consumer and keeps delivering events for a request nobody is waiting on.

The smallest fix is to hand that Disposable to emitter.setDisposable. The emitter then disposes it on dispose, on success and on error. This avoids managing a CompositeDisposable or keeping a field. There is only one inner subscription, so setDisposable fits, and it already runs before the device calls, so it is in place when results arrive. A test should dispose the Single, push an event on eventsSubject, and check that the consumer no longer reacts. It should also check that the subject has no observers after success.